The static field that holds the shared OkHttp builder in SelravanAndroidSdk is called `_okHttpClient`, but it stores an `OkHttpClient.Builder` and not a client. The name misleads anyone reading or extending the networking setup. Give the field a name that says what it holds, with no change in behaviour.

The field `_okHttpClient` is typed `OkHttpClient.Builder`. `getOkHttpClient()` creates it lazily, sets 30000 ms connect, write and read timeouts, and returns the builder itself. The chain ends in `.build()`, but that result is thrown away, so the field is never a client. Anyone reading code that touches the field could easily assume it holds a built, shared client. I rename the field to `_okHttpClientBuilder` so the name matches its type.

Renaming the public method `getOkHttpClient()` as well is tempting, but other code probably calls it, so I leave it alone. The stray `.build()` is a separate question and I don't touch it here. The field is private, so I only need to update its uses inside this class: the null check, the creation, the timeout chain and the return. Behaviour stays the same. Repeated calls still return one shared builder with the same timeouts, and that is what a test should check.